The session details content function still imports `AsyncUiState` from a bare `model` package and takes a `SessionDetailsPresenter`. The rest of the screen now uses the shared `com.cynenix.base.model.AsyncUiState` and the `SessionDetailViewModel`, so this file no longer lines up and the screen cannot build.

Right now `sessionDetailsContent` takes its `viewModel` parameter as a `SessionDetailsPresenter` and types `graphState` with `AsyncUiState` from the bare `model` package. The screen file that calls it now passes a `SessionDetailViewModel`. That view model exposes `getUiState()` as a `StateFlow` of the `AsyncUiState` in `com.cynenix.base.model`, which has Loading, Data and Error cases. A state of one `AsyncUiState` does not match a parameter typed with the other, even with the same simple name. The fix is to retype the parameter and point the import at the shared package.

I am not adding an adapter or keeping the presenter type. That would keep two view-model shapes alive, and the callers have already moved over. Any member this function calls on `viewModel` has to exist on `SessionDetailViewModel`. That probably includes the accessors now being added there, but I still need to check each one. A compile of the screen together with a check that the tabs render Loading and Data correctly is the meaningful test.